When barcode detection fails on a camera frame, that failure escapes the analyzer instead of being handled. This probably crashes the analysis or leaves the scanner stuck. A failed detection should just be dropped, with the camera error path kept for real camera problems. Scanning should continue on later frames.

The `analyzing` flag in `BarcodeAnalyzer` acts as a latch. It stays true once a code is reported until `reactivateScanner`. The analysis block already catches the image-close failure, where it logs "Error intentando cerrar la imagen", resets `analyzing` and calls `onCameraError`. A failing scanner task probably surfaces as an `ExecutionException` when its result is waited on. That exception type is not caught today, so it propagates out of the analyzer. I add a dedicated catch for it that only resets `analyzing`. The failure listener already logs the error and clears the latch, so logging again or calling `onCameraError` would duplicate work and wrongly treat a detection failure as a camera fault.

The flag is written from listener callbacks and read on the analysis executor, which are probably different threads. So I mark it `@Volatile` to make the reset visible to the next frame. A test should feed a scanner task that fails. It should check that no exception escapes, that `onCameraError` is not called, and that the next frame is analyzed again.